ConnectFragment holds two permission launchers whose names hide what each one does. `requestPermissionLauncher` handles the camera request and `permissionLauncher` handles storage. Their setup functions are just as vague, which is why the class comment has to explain which launcher is which. Someone reading the camera flow or the album flow cannot tell from the name which launcher they are looking at, so mixing them up is easy. Each launcher and its setup function should be named after the permission it requests, so the code explains itself. Behaviour must not change.

ConnectFragment registers two RequestMultiplePermissions launchers in init(), and both registrations happen before any click handler runs. `setUpLauncher()` assigns `requestPermissionLauncher`. Its callback handles the camera result, and the camera rationale dialog launches it with `cameraPermissions`. `setUpPermissionLauncher()` assigns `permissionLauncher`. That one handles the storage result, and the album dialog launches it with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The kdoc on the fields has to say "this launcher handles the camera request and permissionLauncher handles storage", because the names carry no meaning. A generic name like `permissionLauncher` could fit either one.

The cause is naming alone. Nothing about the logic is wrong. The fix is a plain rename: `cameraPermissionLauncher` and `storagePermissionLauncher` for the fields, and `setUpCameraLauncher` and `setUpStorageLauncher` for the setup functions. I keep the two launchers separate. I could merge them into one launcher that branches on the keys in the result map. But the callbacks already differ in what they do after a grant, and a shared callback would have to guess which flow started the request. That is more fragile than what exists now. I also leave the shared denial counter as it is, because changing it is outside a rename.

With the names doing the work, the kdoc can be cut down. I keep only the part the names cannot express: the camera and storage launchers feed the same denial counter. That coupling matters to anyone who edits one callback, since a change there shifts how the other flow behaves. The Chinese inline comments on the setup calls and the field describe behaviour rather than names, so I leave them. The one exception is the comment above the camera dialog, which names `requestPermissionLauncher` directly. That one has to be updated, or it will point at a field that no longer exists.

To finish the change I need every reference updated: the two field declarations, the two calls in init(), the two assignments inside the setup functions, the camera dialog's positive-button lambda, and the album dialog's positive-button lambda. Both fields are private lateinit and both functions are private, so nothing outside the class should refer to them. A project-wide search for the old names is still cheap, and I'll do it to be sure, including in any Kotlin reflection or tests.

One edge case is order. The rename must not move the registration calls out of init() or change their sequence. registerForActivityResult still has to run before the fragment reaches STARTED. If a lateinit field were read before assignment, it would throw, just as it would today. The calls stay where they are, so this is no worse than now.

No new test is needed for a rename. The compiler will catch any reference I miss. If there are UI or instrumentation tests for this fragment, they should keep passing unchanged. Those tests would pin down three things. Confirming the camera dialog launches a request for the camera permissions. Confirming the album dialog launches a request for the read and write storage permissions. And confirming denials from either flow still increment the same counter.